Several USB camera component behaviours break in ordinary use. A camera that is unplugged and plugged in again never connects a second time. When the camera view leaves its window and comes back, the preview stays blank. Destroying the component while it is pushing leaves the push and any ffmpeg process running. With the microphone on, the .h264 file of a type 2 push should still hold only the camera's video. Each of these should work, and the component tests should cover each one so it cannot come back unnoticed.

The current `CameraViewInterfaceCallback.onSurfaceCreated` treats a camera that is already open as something to note, not act on. It sets `isPreview` and never calls `startPreview`. That is fine on the first surface, but when the view is detached and reattached the surface is destroyed and made anew, and nothing draws into the new one. The fix is to call `mCameraHelper.startPreview(mUVCCameraView)` in that branch too. My test for it opens the preview, swaps the activity's content to a plain `View` and back to `camera.getHostView()`, then checks that the `camera_view` has a background again. The test camera helper probably sets one when a preview starts, so I still need to confirm that before relying on it.

The reattach problem comes from `isRequest`. Once permission has been requested it stays set, so a second attach never asks again and never fires `onConnect`. Resetting it in the detach handler, after the `onDettach`/`on-dettach` events, is the simplest place. Resetting it only on a denied request would miss the plain unplug case. The existing detach test already checks the events, so I extend it: attach the same device again and assert that `onConnect` appears exactly twice. I pass `events.toString()` as the message so a failure shows the whole sequence.

`destroy()` releases the helper and deletes the temp directory but leaves `isPusher` and `isCreateH264` alone and never closes `PusherHelper`. A page closed mid-push therefore keeps streaming, and with type 2 it leaves ffmpeg running against a deleted directory. I add a guarded close there that clears both flags. To test it I give `push` a `destroy` flag. When the flag is set it calls `camera.destroy()` instead of `stopPusher()` and nulls `camera`, probably so the teardown does not destroy it twice. A new `c7_destroyWhilePushingEndsThePush` then expects the same `h264,640` probe result, one `onPusherStop` with "停止推流", and no `onPusherError`. So the destroy path must report the stop the same way `stopPusher` does, and I need to check that it does. Before those assertions I wait up to five seconds for every descendant process whose command ends in `ffmpeg` to exit. For type 1 that set should simply be empty.

I also switch the push in the test to `"voiceClose":false` so the audio path runs too. For type 2 I compare the written .h264 file with the `recording.h264` the test camera keeps in the cache directory. The written bytes must be a prefix of that video, so audio data must not end up mixed into the file. Comparing a prefix allows for the file being shorter than what the camera produced.

A few neighbouring fixes belong with this. `FileStreamUtils.createfile` should call `releaseFile()` first so a second push does not leak the earlier stream, and `releaseFile` should close even when flush throws. A missing `type` should read as 0 through `getIntValue`, not throw on an unboxed null. The stop-recording call should only toggle `recordVideo()` while `isRecording()` is true, because calling it while idle would start a recording. The `BitmapUtils` and serialport changes return null or a failure callback where they used to throw or stay silent. None of those are pinned by this test file, and they still need their own coverage.

The existing c7 and c8 callers pass `false`, so their expected probe results stay as they are. The tests should pin down four outcomes. There are two `onConnect` events after reattach. The preview background comes back after the view returns to its window. ffmpeg is gone and the stop event fires after destroy. And the file holds only video with the mic on.